The route screen and the map's route panel each carry their own copy of the same logic. Both turn a travel type into a route-search mode, and both draw the planned path on the map, move the camera and build the "全程…，约…" summary. The copies have already drifted: the route screen drops a marker on every polyline point and centres between start and end, which the panel does differently. Both places should plan and show a route the same way, so that a fix made in one is not missed in the other.

In RouteActivity, the search step maps NavigationType to a RouteSearch mode with a nested ternary. BUS, WALK and BIKE go to BUS, WALK and RIDE, and anything else goes to DRIVING. MapRouteFragment has the same expression word for word. When a path comes back, the activity clears the map and builds a blue PolylineOptions, 12 wide. It adds a marker at every polyline point and moves the camera to zoom 12 at the midpoint of start and end. It then formats the info text through MapRouteFragment's formatDistance and formatDuration. The fragment has its own copy of the drawing code and centres on the first two polyline points.

I'll pull both pieces into public static helpers on MapRouteFragment, because that class already holds the shared formatters and the activity already reaches into it. routeMode(type) returns the search mode. showRoute(aMap, path) draws the path, centres the camera and returns the summary string, and each caller puts that string into its own tvRouteInfo. Returning the text keeps the helper free of either view binding. A separate utility class would also work, but it would mean moving the formatters as well for little gain. After this the activity no longer needs Color, CameraUpdateFactory, LatLng, MarkerOptions or PolylineOptions. formatDuration can become private, although any other callers of it still need a check. The same change folds the repeated PoiItem-to-PoiBean code into PoiSearcher.

The activity will now behave like the fragment. It loses its per-point markers and its start/end centring and uses the fragment's camera position, which reads polyline indices 0 and 1. A path with fewer than two points would throw there, so that needs a look. Tests should cover routeMode for all four types plus one unlisted type, and check that the summary string for known distance and duration values is the same on both screens.